The book submenu does not work. Whatever the user types, the choice is never read: the loop always behaves as if option 0 had been picked. Every book action is also an empty stub: listing books, finding one by number, editing or deleting it, finding or discarding a copy, listing a book's copies, and listing copies whose book has no category. The same gap exists in the member and loan submenus. I want each book option to read the user's input and act on the library database, and to say clearly when a book or copy does not exist.

Right now `GestorLibros.run` shows `Menu.sub_libros()` and then sets `opcion = 0` without reading anything. The switch can never reach the real cases. Behind those cases are empty bodies. `buscarLibro` and `buscarEjemplar` always return null, and the list, modify and delete methods do nothing. Case 7 calls `listarEjemplaresDeLibro()` with no argument, so even a working version could not know which book to list. The imports already include `SQLException`, so `run` can probably already propagate it. That needs a check against its signature.

First I read the option with `Integer.parseInt(scan.nextLine())`. Reading whole lines matters because every other prompt also goes through `nextLine`. Mixing in `nextInt` would leave newlines behind and break the next prompt. Each stub then becomes one call into the shared database helper, with its `consultar`, `ejecutar` and `listar` methods, all using `?` parameters. I prefer that to building SQL in each manager. One connection and one row-printing format are shared by books, members and loans, and those two managers get the same treatment. Prompts go through `FormulariosDeDatos.pedir`, so the label and input style match the creation forms. The searches pass the typed text straight in as the id and let the driver convert it.

For the searches I select the row by id and build a `Libro` or `Ejemplar` from its columns. If there is no row I call `Visor.errorFatal` with "No existe ese libro." or "No existe ese ejemplar." and return null. The callers already skip the follow-up action on null, so a bad number just returns to the menu. `listarEjemplaresDeLibro` now takes the found `Libro` and joins `ejemplar` to `libro` on the book's id. "Without category" means `l.categoria = ''`. That matches a book entered with a blank category line, which stores an empty string rather than NULL. `modificarLibro` asks again for title, author and category and updates all three. Deleting a book that still has copies, or a copy that is on loan, depends on the schema's constraints, which I still need to check.

The printing format is what tests will see. `listar` joins the columns with spaces and trims the result. A book with an empty category therefore prints as just its id, title and author. Non-numeric menu input will throw from `parseInt`. I am not changing that here.

A test should drive `GestorLibros.run` through a scripted Scanner on a fresh in-memory database. It should add several books, including one with a blank category, modify one, add and discard copies, and look up missing ids. Then it should check the exact lines printed for the copy listings, the "No existe" messages for both books and copies, and the final contents of the `libro` table after a delete.